When StartTest fails, for example because the splash opens nothing or the main screen shows the wrong fragment, the output gives no picture of what was actually on screen. The test should print a description of the welcome and main screens as it runs, so failures can be diagnosed from the output alone.

StartTest builds WelcomeActivity from the launcher intent, then advances the main looper by 1500 ms and expects a next started activity. The showsOnly helper asserts that Screen.visibleFragments(main) has exactly one entry of the expected class. When any of these assertions fails, the message says only what was missing ("the splash opened nothing") or shows a bare count or class mismatch. Nothing tells me what the activity actually displayed. Screen.describe already exists in the test support code and probably renders an activity's state as text, so I can reuse it rather than write a new dump routine.

I print the description right after the welcome activity is set up, before the looper is idled, and at the top of showsOnly, before its assertions. Printing before the assertions matters: if I added it to the failure messages instead, it would only appear on failure, and I would lose the trace of the steps that passed. Plain System.out is enough because Robolectric test output already captures it. No assertions change, so the test's behaviour and pass conditions stay the same. The only effect is extra output.